The percentage stacked chart draws wrong. Every line is plotted from its own value alone instead of stacking on the others, so the areas overlap rather than filling 100% of the height. Its vertical scale is also odd, and it comes out wrong during show/hide animations, where the last line processed ends up setting the scale. After new chart data is loaded, the point buffers can be sized for the old data. Each index should show the visible lines stacked so the first line reaches the top. Toggling a line should animate smoothly between those states.

Right now, when computing points, `lastYPosition` is reset to 0.0 at every x index and only the current line's own `y` is added. Each area's height is therefore just that line's value, with no stacking. The result goes through `getScreenY(lastYPosition, maximums[xPosition], maximums[xPosition])`, so the min and max passed in are the same value, which is not a 0..maximum range at all. In the animation path it is worse. The loop that fills `scene.maximums` overwrites each index with the current line's (possibly percent-scaled) value, so whichever line the loop reaches last sets the scale.

The fix is to make each line's top edge the cumulative sum. I stack each line on the lines after it in the list (`drop(i + 1)`), so line 0 carries the whole total and touches the top. Hidden lines contribute nothing in the static path. In the animated path an animating line contributes `y * percent` and a hidden, non-animating one contributes 0. The maximum for each index must be the same sum over all lines, computed with that same rule. With `getScreenY(value, 0.0, maximum)` the first line then maps exactly to the top and the stack fills the height. I could keep a running accumulator per index across the outer line loop. But each line loops over its own `startX..stopX`, and recomputing the tail sum per point is clearer. The number of lines is small, so the extra cost is negligible.

Edge cases: if every line is hidden, or a given index sums to zero, the maximum becomes 0.0. How `getScreenY` handles a zero range still needs a look. Lines with different `startX` still index `points[i]` by `xPosition - startX`. Since I size each buffer as `line.x.size * 2`, that should fit.

Beyond that, `updateChartLines` needs to reallocate `points` from the new chart's lines. Otherwise a chart with more lines or points than the previous one indexes past the old buffers. It also relies on `xArray` being current. The base class sets `xArray = chart.globalX` there, and the stacked bar view gets the same take-the-sum treatment in the other direction (`take(i)`), so the two stacked views stay consistent.

A test should pin down a few things. With all lines visible, the first line's top sits at the top of the chart at every index. Hiding a line makes the remaining lines fill the full height again. Partway through a toggle, the maximum at each index equals the percent-weighted sum. Loading a second chart with a different number of points draws without index errors. The Robolectric harness, with its pixel counting and filter taps, is the natural place for these checks.